When a push message of type "0" arrives and the app has no running task, the message service fails instead of showing a notification. In that case the notification should still appear and should open the login screen with the message text passed along.

In HMSMessageService, the handler calls getRunningTasks(1) and reads taskInfo.get(0).topActivity to decide where the notification leads. Login-flow screens, or names containing "Launcher" or "VirtualGymMenu", route to VirtualGymMainLoginActivity, and anything else routes to MainActivity. When the list is empty, for example when the app is not running or the system returns no tasks, get(0) throws. That code sits inside a try block, so the notification probably ends up missing or wrong. The simplest fix is to treat an empty list as if the login activity were on top. That is the right place to land with no UI alive, and it reuses the existing branch rather than adding a new one.

The test should receive a type "0" payload while no task is running. It should check that both the action intent and the content intent target VirtualGymMainLoginActivity, and that the "messageNot" extra carries the message text. I'll also update the comment to mention the no-task case.